When I confirm removing a linked account while the device is offline, the "No Internet" message appears, but the loading dialog stays up behind it. After I dismiss the message the screen seems stuck. The loading dialog should close, so that I can retry the removal once the connection is back.

Today ConfirmRemoveClickListener runs a connectivity check when the user confirms removal. Online, it starts RemoveAccountTask on the ManageConnectionActivity. Offline, it only calls AppUtils.showMessageDialog with "No Internet". The loading dialog, which is probably shown earlier in the confirm flow, is never closed on that offline branch. My fix is to dismiss ManageConnectionActivity.loadingDialog in that branch, just before the message dialog. That keeps the cleanup next to the check that decided not to start the task, rather than asking the activity to detect a task that never ran. I still need to check that loadingDialog is non-null whenever this listener can fire.

In LinkedAccountsTest I'll extend the removal test. It captures the active NetworkInfo, sets it to null through shadowOf(cm), and confirms. It then asserts that the loading dialog is not showing and that the latest dialog says "No Internet". Next it taps AppUtils.dialog's OK, restores the network, taps remove again, and confirms. This checks the retry path, not only the failure, and shows that the existing removal still takes the account off the list afterwards.